The project does not compile because several delegated properties produce JVM getters whose signatures collide with other methods. We need the build to succeed again without renaming these properties in Kotlin or changing how anything behaves at runtime.

Each delegated property still gets a JVM getter, even when the property is private. `placeHolderView` becomes `getPlaceHolderView()` and `dictionaryViewModel` becomes `getDictionaryViewModel()`, both backed by `placeHolderLazy` and `viewModelLazy`. The clearest case of a clash is in AudioRecorder's companion. The private `instance` getter compiles to `getInstance()`, which is the same signature as the explicit `fun getInstance()`. In DictionarySettingActivity the colliding declarations are probably accessor-style methods in the class itself or in `BaseVBActivity`, and I still need to check which. VerifyActivity, HearActivity and WechatLoginActivity probably clash with something in the base class.

I'd rather not rename the Kotlin properties, because that touches every use site. Removing the lazy delegates would change when the objects are created. Instead I'll give only the getters distinct JVM names with `@get:JvmName`. Kotlin callers keep the same property names. For the public `viewModel` in WechatLoginActivity, any Java callers would need to switch to the new JVM name, so that needs a look. A compile of all modules is the real check. A test could also confirm that each property still returns the same lazily created instance.